Log calls across the HTTP server pass bare numeric severity levels such as 4, 7, 8 and 9 to the log adapter's message method. A reader cannot tell which number means debug, info, warning or error without looking up the logging interface. That makes it easy to pick the wrong level and hard to review or change log output. Every call site, including the TLS connection adapter, should state its severity by a readable name from the log adapter interface. The levels each message logs at today should stay exactly the same.

In the TLS connection adapter, three messages go out with bare numbers. "Server starting at port" uses 7. "Server listening on port" uses 4, and so does "client connected from" address and port. The plain connection adapter, the process engine, the QA context and the CPU/GC measuring thread use the same numbers for the same kinds of messages. Reading across them, 4 is debug-level chatter, 7 is informational, 8 is a warning such as a refused connection or failed authentication, and 9 is an error with an exception.

I'll replace each literal with the matching named level on HTTPdLogAdapterInterface: 4 becomes LOG_DEBUG and 7 becomes LOG_INFO, and in other files 8 becomes LOG_WARN and 9 becomes LOG_ERROR. I'm putting the names on the interface itself, not on some separate constants class, because every caller already holds a reference of that interface type through getLogAdapter(). The names then sit next to the message method they belong to.

The hard constraint is that each constant must hold exactly the number it replaces, or filtering in existing log adapter implementations changes without anyone noticing. That assumes those implementations compare the numeric value, which is probably true but still needs a look. The TLS adapter only needs to see HTTPdLogAdapterInterface; it may need an import if it lives in a different package, which I should check. This file has no behavioural change to test. A small test that asserts the constant values and that the order debug < info < warn < error holds would guard against the mapping being edited later.